The stock chart and the Indicator base class have moved onto JFreeChart plotting, but the volume indicator still builds its panel with the old in-house plot, legend, annotation and event types. It no longer fits the chart it is added to, so volume cannot be shown. The volume indicator should work on the JFreeChart-based chart as before. It gets its own subplot below the price plot. Its close button sits along the bottom edge. Hover markers appear and clear. Clicking close removes it. The other indicators already follow this pattern.

Right now VolumeIndicator.addToChart builds a LinearAxis with a DefaultTickSource and an 8% upper margin, gets its renderer from createRenderer, and wraps both in a PricePlot with the default theme. It then builds an IndicatorCloseMarker from chart.getChartTheme() and puts it in a FilledBackdrop legend anchored at EdgePosition.BOTTOM with empty text and footer. Finally it calls addSubplot(plot, 1) on the chart's plot. Mouse enter and exit go to PricePlot.onMouseEnter and onMouseExit, and onEvent takes a ChartEvent and a ChartArea.

None of that fits any more. StockChart now holds a CombinedDomainXYPlot, so subplots must be XYPlots added with add and taken out with remove. The abstract Indicator methods now take a Marker for onMouseEnter and onMouseExit, and a ChartComposite plus a ChartMouseEvent for onEvent. VolumeIndicator has to match those signatures or it will not compile.

I could keep PricePlot as a thin adapter over XYPlot, but that leaves a second layer of plot behaviour to maintain. I'd rather follow WilliamsRIndicator, which now builds a plain XYPlot, themes it with ChartTheme.DEFAULT.applyTo, and takes its close marker palette from chart.getPalette(). It also hosts the close marker in an XYTitleAnnotation anchored at RectangleAnchor.BOTTOM with empty tooltip and URL, added through addAnnotation. Doing the same here keeps the indicators consistent. The axis gets its ticks through setStandardTickUnits with a StandardTickUnitSource, and the 8% upper margin stays. For hover, I add the marker as a domain marker on enter and remove it on exit. Exit still resets the close marker's long value to -1 to show N/A. updateSeries hands the series to setDataset and still passes it on to the renderer as a VolumeDataset.

One spot is not a straight copy. The old code hid base shapes on the renderer, which makes sense for a line renderer. Volume is drawn as bars, so here I turn off the shadow instead. I need to check that whatever createRenderer returns has setShadowVisible and setVolumeSeries, including any subclass overrides.

Some edge cases carry over. The null guards on enter and exit stay. Removing a domain marker that was never added should simply do nothing, which I should confirm. The ClassCastException on a non-volume series is documented and I leave it alone. Several things elsewhere still need a look. QuoteSeries must be usable as the plot's dataset. LinearAxis must expose setStandardTickUnits. FilledBackdrop must now be an XYTitleAnnotation. IndicatorCloseMarker must accept the palette, and its isHit must accept a ChartMouseEvent. ChartTheme2.defaultBackground has to already be a Paint, since I drop the cast. The remaining indicators need the same signature change.

For tests, adding the indicator should put one more subplot on chart.getPlot(), and removing it should take that subplot away again. Enter and exit should add and then clear a domain marker, and exit should leave the close marker at -1. updateSeries should set the plot's dataset and give the renderer the volume series. An onEvent that hits the close marker should return EventResult.CLOSE.